The API class named `AddressApi` is misleading. Besides address calls it also handles profile loading, user info, password updates, birthday edits, version checks, ranking lists, heart records and message deletion. Anyone reading a call site like `AddressApi.checkVersion` or `AddressApi.updatePassword` is misled about where user-facing network calls live. The class should carry a name that reflects this broader user-related scope, with every caller updated to match.

Right now every network call that touches the logged-in user goes through `AddressApi`. In this activity that means `fetchAddress` when editing, `setDefaultAddress` on the default row, and `addAddress` or `updateAddress` depending on whether `id` is -99. Elsewhere the same class serves `loadProfile`, `getUserInfo`, `updatePassword`, `updateProfileField`, `checkVersion`, `getRankingList`, `getHeartRecords` and `deleteMessage`. The name only fits a fraction of that. I could split the class into an address API and a separate user API, but that would mean deciding where things like `checkVersion` belong and touching callback wiring. A straight rename to `UserApi` keeps every method signature and behaviour identical and only changes the qualifier at call sites.

So in this file I swap the import and the four static calls. The same edit is needed in PublishActivity, FashionBuyInfoActivity, UpdateManager, the menu item listeners, RankingFragment, UserCenterActivity, MainFragmentActivity, ResetPasswordActivity, AddressManageActivity and the rest. I also rename the class file itself. Some callers may be in the same package and have no import to change, so the call sites matter more than the imports. A full project build is the real check that no `AddressApi` reference remains. Beyond that, a quick pass over add, edit, set-default and delete address flows should confirm nothing behaves differently.